The generated-style binding classes for the LinearLayout-plus-tv_text layouts depend on a set of unclearly named types. They use a0_2 and b0_2 as nullness markers, implement c_2, and call d_2.a for the child lookup. Because of this, lint and Kotlin callers cannot read their nullness, and code that expects a standard view binding cannot accept them. They should use the standard AndroidX nullness annotations and the AndroidX view binding interface and lookup helper. Inflating and binding must behave exactly as they do now.

Today TextFrameBinding2 implements c_2. It marks its root, its textView, and most parameters with @a0_2, and marks the optional parent of inflate with @b0_2. In bind it looks up R.id.tv_text through d_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block so that no binding is ever built with a null textView. None of these names says what it is. Tools only understand the nullness contract if they know the AndroidX annotations, and callers only get a view binding if they are typed against the AndroidX interface. So I am moving the class onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could keep the local types and teach tooling about them, but that means extra configuration for no gain. Switching to the library types is a one-to-one rename, and the control flow stays as it is. getRoot keeps returning LinearLayout, which is a covariant override of the interface's View return, so that stays valid. The one thing I need to confirm is that d_2.a has the same semantics as findChildViewById. In particular, I need to check whether it searches only descendants of rootView and how it treats the root itself. Otherwise bind could succeed or fail differently.

The same treatment applies to the sibling bindings: TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3, and probably others in that package. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Before deleting a0_2, b0_2, c_2 or d_2, I should check whether anything else still refers to them. Tests should cover several cases. Binding a view that contains tv_text should return that exact TextView, with the passed view as the root. Binding a view without tv_text should take the missing-id failure path and not return a binding. The single-argument inflate should return a detached root. The result should be usable wherever a ViewBinding is expected.